When a teleporting arrow lands and is picked up, the player gets an item built fresh from the item class, not the registered teleporting arrow. It won't stack with real arrows and doesn't behave like the registered item. Picking up a landed arrow should give back its proper registered item.

Right now TeleportingArrowEntity's func_184550_j, the method that supplies the pickup stack, returns ItemStack(TeleportingArrow()). That creates a new, unregistered item instance every time. The registry holds a different object, so the returned stack's item is not the registered "pcraft:teleporting_arrow". The tnt, lightning and hook arrow entities have the same bug, and ApomanEntity creates PainEffect() the same way. I'll fix those together.

I'll look the item up through ForgeRegistries.ITEMS with ResourceLocation("pcraft", "teleporting_arrow") rather than reference a static field. That keeps the entity free of a dependency on the items package and fits how the test helper resolves items by name. The direct import of TeleportingArrow then goes away. The lookup runs at pickup time, after registration, so it shouldn't miss. The registry name still needs checking against what the item is registered under. A test should assert, for each arrow type, that the item in the pickup stack is the very same object as the registered item.